The transaction context class carries redundant explicit casts. The logger is cast to AgentLogger when building the context store, and the per-thread flag state lookup result is cast to ThreadFlagState. These add noise and hide what the types really are. Remove them without changing behaviour.

Two places in this class cast values whose static type should already fit. The contextStore field is built with ClassKeyedMaps.create and passes agentLogger through an (AgentLogger) cast. setThreadFlag reads the current thread's entry from activeRequests by thread id and casts the result to ThreadFlagState. If agentLogger is declared as an AgentLogger and activeRequests is a generically typed map from thread id to ThreadFlagState, both casts do nothing at runtime and only clutter the code. I still need to confirm those declarations. If either one is a raw Map or a wider logger type, dropping the cast will not compile, and the declaration has to be tightened first.

This is a pure cleanup, so the rest of setThreadFlag stays as it is, including the null check and the put of a new ThreadFlagState when flagValue is true. No test needs to pin down new behaviour. A clean compile plus the existing thread-flag tests passing is enough. Only this file is changing, so no other file needs a look.